The composable lambda classes that implement s6.e_2 declare the two parameters of their `e` method with meaningless names such as p0/p1 or obj/obj2. In ScreenLambda, each of the five switch branches casts these to a composer and to a changed-flags Integer, and a reader has to work out which is which every time. I want these parameters, along with the matching ones in the sibling lambda classes, to carry names that say what they hold: the composer and the $changed flags. Behaviour must stay exactly the same. This is only a readability cleanup that makes these classes easier to review.

In ScreenLambda, `e(Object p0, Object p1)` switches on `kind`. Cases 0 through 3 and the default all do the same two things first. They cast p0 to S.q_2 and store it in `composer`, and they call `getClass()` on p1 cast to Integer. That second call only checks the argument's type, and its value is thrown away. The actual flags come from the captured `changed` field through `S.r_2.U(changed | 0x1)`. Because the names p0 and p1 say nothing, a reader can easily mistake p1 for the flags that get used.

I am going with `composerArg` and `changedArg`. StoragePermissionContent already uses those names, so I am following what is in the codebase rather than inventing something new. I keep the "Arg" suffix because `composer` is already the local that holds the cast, and in several classes `changed` is either a captured field or a new local. A bare `changed` parameter would shadow the field in ScreenLambda and make `changed | 0x1` ambiguous. The casts themselves stay exactly as they are. In particular, the default branch still does an Integer cast and `getClass()`, not a Number unboxing, so a null or non-Integer second argument fails in the same way it does today.

The same rename applies to the sibling classes: ToggleItemLambda, TitledLabelLambda, TitleLambda, ActionButtonLambda, ToggleColumnLambda, BooleanContentLambda and TextContentLambda. Where a class unboxes the value for the skip check (`(x & 11) == 2 && composer.B()`), I can give that local a clearer name too. I also want to tidy the numbered `composer2`/`composer3` locals in StoragePermissionContent, which can become plain `composer` because each one is scoped to its own case block. No test needs new behaviour. Existing tests should pass unchanged, and one check worth keeping is that each branch still passes the `changed | 1` value to its callee.